The Android share-sheet shortcuts for paired devices need to be reliable. Each paired device should appear as a conversation shortcut on Android 11 and later. The number of shortcuts should be capped at the system's per-activity maximum. Each shortcut should keep a stable ID, the device's name as its label and the app's shortcut icon. Right now the publishing code depends on helper types and a resource holder whose names are unclear and do not match the standard library or the app's own resources. As a result, the shortcuts cannot be trusted to build or publish.

At the moment, `sync` takes a `List<j_2>`. It iterates `p.h0(devices, limit)` and reads the device ID and name through `device.a()` and `device.b()`. It loads the icon from `Drawables.shortcutIcon` and builds the category set with `N_2.c(CATEGORY_CONVERSATION)`. None of these names say what they do. The neighbouring `ShareInbox` code is moving off similarly opaque helpers onto `Intrinsics`, `FilesKt` and `Charsets`. I want this class to speak the same language: Kotlin's `Pair` with `getFirst`/`getSecond`, `CollectionsKt.take` for the cap, `SetsKt.setOf` for the category, and `R.drawable.shortcut_icon` for the icon.

I keep the signature as `(Context, List)`. `DaakShareModule.updateShortcutTargets` looks `sync` up reflectively by `Context::class.java` and `List::class.java`, and only the erased parameter types matter there. Changing the element type to `Pair` does not break that lookup. The module's lookup should name the class with `DirectShareShortcuts::class.java`, because this is a plain Java class, and it should invoke `sync` statically with a null receiver. `parseDevices` still needs a look to confirm that it hands over Pairs of (ID, name) in that order. I also need to check what it yields when an entry has no name, because a test feeds `{"deviceId":"a"}` alone. The early return below API 30 stays as it is. `take` copes with a device list shorter than the limit.

A Robolectric test should set `setMaxShortcutCountPerActivity(2)` and pass three devices. It should then assert that only the first two are published, with IDs `daak.send.a` and `daak.send.b`, labels from their names, and the conversation category. A follow-up call with a single nameless device should also resolve cleanly, and the test should pin down exactly which shortcuts remain afterwards.